In the My Ideas list, the four-segment progress track under each idea can show colours from a different idea. When an idea's status is missing or is not one of the known stages, its track keeps whatever colours its row had before, so scrolling can show progress the idea never made. Such ideas should show all four segments in the neutral default grey.

In `MyIdeasAdapter`'s binding code, the four line views (`underReviewLineTv`, `approvedLineTv`, `inImplementationLineTv`, `implementedLineTv`) are coloured by an if/else-if chain on `fields?.status`. Each known status sets every segment to `green_one` or `red`. There is no final branch, though. Because matching is exact and case-sensitive, a null status, an unknown value or a casing variant leaves the colours untouched. Since the RecyclerView reuses holders, those untouched colours belong to whichever item last used the view. The comment says as much: it is documenting the bug. The fix is an `else` that sets all four segments to `dark_gray`, and I'll update the comment to say so. I believe `dark_gray` is the layout's starting colour for these views, but I still need to check the item layout to confirm it.

I could reset all four segments before the chain and let each branch overwrite them. That sets every view twice on every bind with a known status, and it spreads the logic out. A terminal `else` keeps each state in one place. I'll use `context.resources.getColor` to match the existing calls. A test should bind a holder with an "Approved" item and then rebind the same holder with a null status, and expect four `dark_gray` segments. It should do the same with a lowercase "approved". Known statuses should still produce their current colours.